The connection list item's Box uses a project-local helper, `layouts.BoxLayout.measurePolicy`, to get its measure policy. Other screens use similar local wrappers of their own. Box layouts should get their measure policy from the standard Compose foundation layout call instead, so they all behave consistently and the local wrappers can eventually go away.

In ConnectionItemRenderer, the item row sets up a Box. It opens replaceable group 733328855 and then gets its MeasurePolicy from `BoxLayout.measurePolicy(Alignment.Companion.TOP_START, false, $composer)`. That is a local helper taking three arguments. MobilityFilterKt and CiCoSegmentScreenKt follow the same pattern through their own wrappers, `BoxMeasure` and `BoxHelper`, and those are being switched at the same time. I will call `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` directly instead. It takes a fourth argument, the `$changed` flags, and I pass 0, which matches the other call sites. The alignment, the propagateMinConstraints value of false and the surrounding group keys stay as they are.

The import of `layouts.BoxLayout` goes away. Before deleting that class, I still need to check whether anything else uses it. It also needs checking that the `Alignment.Companion.TOP_START` reference actually resolves to the alignment value the foundation call expects.

A test should confirm that the item still lays out its children at the top start and still animates placement as before.